When an order needs only one side of an ID card, the card list shows that single slot wrong. The sample placeholder, the captured photo, the camera icon and the delete icon all land on the separate front and back views instead of the single-card slot. So the salesperson sees an empty or stale slot, can't tell whether the photo was taken, and can't retake or delete it. The single slot should show the right placeholder for front or back, switch to the photo once one exists, and offer capture or deletion correctly, including on recycled rows.

In the branch of the bind method that handles a single card, the code sets the role name in tvRoleName and then works on one of two sides: mFrontCardInfo for the front, mBackCardInfo for the back. For the front it loads the "big_idcard_front" placeholder through ConfigDataHelper into ivIdCardFront. It then checks getPhotoPath(). With no photo, it enables the card and ivFrontCamera, shows the camera, hides ivFrontDel and clears any Glide request. With a photo, it disables both, hides the camera, shows the delete icon and loads the photo with GlideUtils. The back side does the same with ivIdCardBack, ivBackCamera and ivBackDel.

That is the bug. The branch is meant for a layout with one card slot, but it writes to the two-sided views. The holder already has ivSingleCard, ivSingleCamera and ivSingleDel for that slot, and none of them are touched. So the slot the user sees probably never gets its placeholder, photo or icon state, while the hidden or unrelated front and back views get it all. The fix is to point every call in both sides at the single views: the placeholder load, the enabled flags, the camera and delete visibility, the Glide clear and the photo load. The decisions themselves stay as they are: the photo-path check, the "big_idcard_front" and "big_idcard_back" keys, the urlIdCardFront and urlIdCardBack sources, and the scale value 2.

I could instead show the front and back views in this row and hide the single slot. But the holder clearly has a dedicated single slot for this case, and tvRoleName is already shared. Redirecting to the single views matches what the layout seems to intend, and it leaves the two-card else branch alone.

Both sides now write to the same three views, so each path must set every piece of state itself, or a recycled row will carry over the last row's look. Both paths set the enabled flags, both visibilities, and either clear Glide or load a new image, so going from photo to no photo and from front to back should both reset cleanly. One case needs a look: if mFrontCardInfo and mBackCardInfo can both be non-null here, the back overwrites the front. That is fine only if this branch really means one side. I should confirm how these two fields are set before binding. There is also a race: the ConfigDataHelper placeholder load and the GlideUtils photo load now target the same ImageView. I need to check that a late placeholder can't cover a photo that has already loaded.

Outside these lines, the click handlers on ivSingleCard, ivSingleCamera and ivSingleDel have to know which side they act on. They must start front or back capture, and delete the right photo path. If they are wired only for the front and back views today, they need the same redirect. That probably lives in the holder setup or in a separate listener block.

A test should bind the single-card view type four ways: front without a photo, front with a photo, back without, and back with. For each it should check the enabled state of ivSingleCard and ivSingleCamera, the camera and delete visibility, and that the single slot gets the image. It should also rebind one holder from a photo state to an empty state and from front to back, to prove no old image or icon state leaks through.